Resource color lookups go through a home-grown `ColorResolver` helper whose entry points have drifted into several names (`resolve`, `resolveColor`, `getColor`, `colorOf`, `get`) across Java and Kotlin files. Color fetching should use the standard AndroidX call instead, so the code is uniform and less surprising. Separately, the widget-restore path reaches the widget manager through a cast chain that does not match the lazy holder's real type and should be corrected.

In the restore branch, `ActionDispatcher4` takes `AppWidgetsRestoredReceiver.widgetHostLazy`, casts it to `BooleanFlag`, calls `getValue()`, then casts the result through `WidgetHost` to `DefaultWidgetHost` to read `appWidgetManager`. A lazy field cast to a flag type is probably wrong and would fail at runtime if the types really differ. I'll cast the field to `kotlin.Lazy` and the value to `WidgetCreator`, which is the type that should carry `appWidgetManager`. I still need to check that `WidgetCreator` exposes that field and is what the lazy actually produces. The rest of the branch stays the same: a null manager or an unknown old id still leaves `widgetInfo` null and picks mode 2.

For colors, the calendar placeholder branch calls `ColorResolver.resolve(context, R.color.niagara_river)`. I'll replace it with `ContextCompat.getColor`, which resolves theme-aware color resources, and import it. I'm not adding a new single wrapper, because that would only rename the same inconsistency. `ItemAdapter`, `NotificationBatcher`, `ThemeColors2`, `IconDrawer`, `PreviewViewHolder`, `AlphabetOnboardingDialog`, `AppListHost` and `ActionDispatcher2` get the same swap, and `ThemeManager` drops its `ColorResolver` import. Once no callers remain, `ColorResolver` can probably go. Tests should check that the returned color ints match the resource values and that widget restore still chooses mode 2 when no provider info is found.